On the edit distributor screen, the result check for the distributor search list compares against a bare 2010. That number can silently drift from the code the list is launched with, and then picked distributors would be ignored. The comment on the id conversion also describes the failure behaviour wrongly.

Today onActivityResult accepts a result only when requestCode equals the literal 2010 and resultCode is RESULT_OK. It then reads a Distributor from the "search_list_finish" extra. Nothing ties that 2010 to the value the search list is actually started with. I want the comparison to use DistributorSearchListActivity.KEY_ID_GOBACK, so both sides refer to one named value rather than two copies of a number. I still need to confirm that the startActivityForResult call for this list passes that same constant, and that its value is what the list expects. Otherwise the check would quietly start rejecting every pick.

Separately, the comment above `response.selected!!.id.toInt()` claims an out-of-range value wraps around. The id is probably a String, so toInt throws on a non-number or an out-of-range value. The surrounding catch then swallows the error and idDistributor stays at -1, and I'll say that instead.

A test should check three things. A result with the search list's request code and RESULT_OK fills the distributor. Any other request code is ignored. A non-numeric id leaves idDistributor at -1.